The floor binders all implement the same binder interface, but each names its methods differently. The bind method is called bindData in some, convert in one and bindItem in another. The recycle hook is onRecycled in some and onRecycle in another. The tab check and resource-id helpers are split between ModuleUtils and TabUtils, and one binder still implements a separate ModuleBinder interface. This makes the adapter contract hard to follow and breaks @Override checks whenever the interface changes. I want every binder on one uniform pair of method names and one helper, with no change to what any floor looks like or does.

GridItemBinder overrides bindData and onRecycled today. It returns early if PatchProxy reports that a patch handled the call. It binds only when ModuleUtils.hasTabs accepts the module. In the loop it fills the per-index arrays of layouts, titles, subtitles, labels and small and big images. Each lookup resolves an id by name through ModuleUtils.getResourceId and passes it to superViewHolder.b. The name of b is unclear, while the same method already uses superViewHolder.getView for the grid_two_content stub. The sub-label background comes from ModuleUtils.createRoundedBackground. It uses the parsed iconFrontStyle color, and falls back to R.color.index_label_bg when that string is empty or fails to parse.

The need comes from the interface settling on one contract, bind for binding and recycle for release. The binders drifted apart. GridItemBinder, DoubleContentBinder and IndexIconsBinder use bindData. TextNavBinder uses convert, and IndexTitleBinder uses bindItem. The recycle hook is onRecycled in most but onRecycle in TextNavBinder. With @Override on each, any binder whose names don't match the interface stops compiling. So this file gets renamed in step with the others: bindData becomes bind and onRecycled becomes recycle. IndexIconsBinder moves from ModuleBinder to ItemBinder so that every binder is dispatched the same way.

I could leave the old names and add default methods or an adapter shim that forwards to them. That keeps two vocabularies alive and hides which method the adapter really calls, so I'd rather rename outright. For helpers, IndexIconsBinder already goes through TabUtils.hasTabs, so GridItemBinder should use TabUtils for hasTabs, getResourceId and createRoundedBackground too. I still need to confirm that TabUtils exposes getResourceId and createRoundedBackground and that they behave like the ModuleUtils versions. Otherwise the label styling or the id lookup could quietly change. The b lookups become getView, matching the stub lookup and the other binders. I need to check that getView returns the same view that b did.

Behavior has to stay the same at the edges. If the name lookup finds no id, the views may come back null, and the loop's comment says each view is null-checked before use, so that guard must stay intact. Items that are not TitleBlock are still skipped and keep whatever the cell held before. A module without tabs still leaves the holder untouched. The PatchProxy call keeps its numeric id 16111 and the same argument classes. I'd still want a look at whether any deployed patch is keyed to the old method name. recycle stays an empty body.

Beyond this file, every ItemBinder implementer and the interface itself need the same rename. ShopCouponBinder is also tidied: its SecondShopClickListener and ThirdShopClickListener become the shared ShopItemClickListener, and its a calls become setOnClickListener. Any adapter or registry that calls the old method names, or keys on ModuleBinder, has to move over. Other binders not yet renamed will show up as compile errors.

A test should bind GridItemBinder with a module that has tabs and confirm that titles, subtitles, images and labels fill per index. It should give an unparseable iconFrontStyle and check that the fallback label background is used. A module without tabs should leave the views untouched, and recycle should do nothing. A broader check should assert that every ItemBinder implementation overrides bind and recycle, so that future drift is caught.